The sign-in dialog's reward-claim and daily-login requests pick their background and main-thread schedulers through short, unclear names rather than the RxJava and Android scheduler API. The reward-claimed event is posted the same way instead of through the EventBus API. Rewrite these calls with the libraries' documented names, so the threading and event flow are plain to a reader and build against the real libraries. Behaviour stays the same.

In both claimReward and loadSignInData, the request chain calls .b(io.reactivex.h.a_2.b()) and then .a(io.reactivex.a.b.a_2.a()). Going by their position, these are the subscribe-on-IO and observe-on-main-thread steps. The success path posts RewardClaimedEvent through org.greenrobot.eventbus.c_2.a().c(...). None of these names are the libraries' public API, so readers cannot tell what they do, and the code probably fails against the published jars. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post(...), written with full package paths as the neighbouring code does. This keeps the order: subscribe on IO, observe on main, so dismiss() and the follow-up dialog still run on the UI thread.

The same rename is happening in other screens, which also turn .a(new d_2...) into subscribe(Consumer). Here the final .a(lambda) calls stay as they are for now. They still need a look later, along with any imports. No logic changes: the "0000" checks and the dismiss-before-result ordering stay. A test should confirm that a "0000" claim posts exactly one RewardClaimedEvent and dismisses the dialog on the main thread.